In the shop cost settings screen, saving one of the other values, such as the packaging fee, corrupts the stored dish weight. The weight is shown and edited in grams per portion but kept by the server in jin. Saving the packaging fee alone sends a weight hundreds of times too small, so the per-portion grams silently drop to nearly nothing. Saving any single setting should leave the others as they were. The dish weight the server receives should always match the grams shown in the header, whichever field was edited.

The screen holds `dish_weight` as a string in jin, as the server sends it, and shows it as grams by multiplying by 500. When the dish-weight dialog is confirmed, the grams text goes straight into `dish_weight`. `shopCostConfig()` then always parses `dish_weight`, divides by 500 and sends the result. After a successful save it stores the jin value back. That only works if the last dialog was the dish-weight one. If the user edits the packaging fee or the soup coefficient, `dish_weight` still holds jin, say 0.4, and gets divided by 500 again. The server then receives about zero. The real cause is that one field holds two different units depending on which dialog ran last.

I want `dish_weight` to always mean jin. The dish-weight dialog converts the typed grams to jin as soon as it is confirmed, dividing by 500. `shopCostConfig()` then sends that jin value unchanged through `BigDecimalUtil.FloattoBigDecimal`, which gives two decimals, so 250 grams goes out as 0.50. The reconversion in the success callback is no longer needed, so the parsed float no longer has to be carried into it. Another option would be a flag recording whether the dialog had run, but that keeps the mixed unit alive. A failed save would also still leave grams in the field. The uniform unit also fixes that failure case.

One edge case remains. The parse now happens when the dialog is confirmed, so empty or non-numeric input probably throws there instead of at save time. That input handling still needs a look. The test should load a shop whose dish weight is shown in grams, change only the packaging fee, and check that the server still stores the same dish weight in jin with two decimals, such as 0.40.